The paint-thickness page of the check-order form has no test. Nothing pins down that readings are typed point by point for each panel, that each panel gets a max, min and average and a grade, that progress counts only once every panel is read, or that the chosen car type and readings survive a save and reopen. Switching car type should ask for confirmation and then clear the readings. It must also work on a form whose menu does not include the paint-surface page. Today that path probably tries to start that page with no intent.

When the car type changes, the form's onChangeNeedConfirm looks up the TAB_PAINT_SURFACE activity through getLocalActivityManager. If that page was never opened, it starts it from mPaintSurface so it can ask whether confirmation is needed. A form that did not tick the paint-surface page in its menu has no intent for it, so mPaintSurface is probably null there. Starting the activity with that null intent is likely to fail on exactly the path I want to test.

My fix is to start the page only when activity is null and mPaintSurface is not null, and to update the comment to say why. The other option is to build an intent on demand. That would launch a page the user never asked for, just to answer a question about it. With no page, there are no paint-surface results to lose, so skipping it fits better. I still need to check that the code after the lookup copes with activity staying null.

Most of the work is the test, paintThicknessIsReadPanelByPanelGradedAndKeptWithItsCarType. Typing readings into the popup needs care. A point's value is only kept when it loses focus. So the readings helper walks the points one past the end: it clicks each point, sets its text, and finally clicks the first point again so the last one commits. It settles before and after, takes the latest popup window from the shadow application, and returns that popup.

The test works through these steps:
- Pick SUV, open the first panel and enter 120, 135, 150, 110, 125, 140 and 130.
- Check that the popup reads 右前翼子板 with maximum 150.0, minimum 110.0 and average 130.0.
- Press next and save, and check that done still shows 0/1.
- Fill every remaining panel. The second panel leads with 220, the third with 360, and the rest with 100, each padded with 90s.
- Check that on the last panel the next button reads 完成.
- Check the list rows for the grades: 150.0 原厂漆, 220.0 疑似补漆, 360.0 钣金喷漆, 100.0 原厂漆. I won't hard-code thresholds beyond what these readings show.

After saveAndReopen, the test checks that progress is 1/1 and that paint_type_rg still has the SUV button checked. It checks that the rows are unchanged. Then it clicks the car radio button and confirms through the latest dialog's positive_layout. The car type should become checked, and the rows should show the placeholder dash with the default 原厂漆 grade. That covers both the confirmation prompt and the clearing of readings.

The final car-type switch on the reopened form is the step that probably reaches onChangeNeedConfirm. The helper arguments to form probably decide which pages are ticked, so that is likely where the guard matters.